The jump-URL router still calls helpers by their old, unclear names: JumpManager for navigating to a URL and DeviceInfo6 for building a detail URL from a map. These should point at the classes now responsible for those jobs, so routing keeps working and the code is readable.

Right now, when rewriteProductUrl gives back a non-empty URL, the router hands it to JumpManager.getInstance().jumpByUrl and returns null. The product-URL rewrite path builds the normal detail URL with DeviceInfo6.buildUrl(targetComDetailUrl, map), unless isNormalRnProduct(prdId) holds, in which case the original url comes back unchanged. Navigation and URL building probably now belong to PageNavigator and UrlBuilder, which match what the calls do. DeviceInfo6 in particular is an unclear name for a URL helper. Nearby files are getting the same kind of renames, such as HomeCacheManager and HouseholdDataManager.

I am only retargeting the calls and keeping the behaviour. The jump path still returns null. The isNormalRnProduct early return and the empty-URL check stay as they are. I still need to confirm that PageNavigator.jumpByUrl takes (Context, String) and that UrlBuilder.buildUrl takes the same (String, map) arguments, and check for other callers of the old classes. A test should pin down that a rewritten product URL is navigated to with the map-built detail URL, and that RN products keep their original url.